Each time the phone code field gains focus, the focus listener creates a new Timer to run a delayed selection task. After the task runs, that Timer's thread never ends. Repeated focus changes pile up idle timer threads. Each Timer should end once its single task has run.

In onFocusChange, when the code input gains focus, the listener records the selection index through NumberOnePhoneEditView.setCodeSelectIndexFor, then builds a new Timer and schedules a one-shot TimerTask. The task runs on the Timer's own thread and posts the selection change to the UI thread through the Activity taken from MainActivity.appContext. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled or collected, so every focus gain probably leaves a thread behind.

I'll make the local timer final so the anonymous task can refer to it, and call timer.cancel() as the first statement in run(). Cancelling from inside a running task is allowed. It lets the current run finish and stops the thread afterwards. Placing the call before the PatchProxy early return means the timer is cancelled even when that path returns early. A test should check that the selection is still applied after focus and that repeated focus gains do not add up lingering timer threads.